The generic map dashboard tile (WidgetMapGenericLinkDash) currently acts like a stations tile. It inflates the stations layout, treats its device as a DevMapStations, and opens MapStationsActivity when tapped. A generic map device on the dashboard therefore shows the wrong tile and goes to the stations map instead of the generic map screen, and the cast can fail if the device is not a stations device. The generic tile should use its own layout, read its label from the generic map device, and open the generic map screen.

Right now WidgetMapGenericLinkDash is wired entirely to the stations types. WIDGET_LAYOUTRESOURCE points to widget_map_stations_dash. setText casts mDevice to DevMapStations to get the name. openMapPage casts to DevMapStations and starts MapStationsActivity with the "data" param and the default bottom-sheet icon. The class comment says the same thing. It looks like the stations tile was copied and never adapted. The tile does not fit generic devices, and a DevMapGeneric instance would probably throw a ClassCastException on the cast.

I'll point every reference at the generic counterparts: DevMapGeneric for the casts and MapGenericActivity for the intent. I'll switch the layout to widget_map_generic_dash. That resource has to exist in ResourceIds.LayoutIds and as a real layout with a goto_text view, because setText looks that id up; I still need to check that. I could make the tile accept either device type, but a separate widget per device kind is how the stations tile is already set up, so I'll stay with that. The extras stay "data" and "icon", so DevMapGeneric needs to provide getParam and getDefaultBottomSheetIcon, and MapGenericActivity should read those keys. I should confirm both.

The stations tile is changing at the same time. It now opens MapStationsActivity and also passes a "stationType" extra. That makes it clear the generic tile should not send stationType. A test should check that a generic tile built with a DevMapGeneric shows its name and, on tap, starts MapGenericActivity with the data and icon extras.